Several classes have small dialog-dismiss and back-click helpers with unexplained numeric suffixes, such as dismissDialog12 in MSUserFragment. The numbers carry no meaning and make the code harder to read and search. The helpers should have plain descriptive names, with behaviour unchanged.

In MSUserFragment, showConfirmDialog builds a non-cancelable dialog whose only exit is the OK button. That button's listener is a method reference to a private static helper, dismissDialog12, which just dismisses the DialogInterface. The suffix 12 means nothing, and other classes have the same pattern: dismissDialog3, dismissDialog7, dismissDialog11 and dismissDialog14 in their own classes, plus onBackClicked24 in MSBGLControlActivity. I want to rename each one to its plain name.

Each helper is private, so the rename stays inside its class. I only need to update the method reference or lambda that calls it, and the numbered names cannot clash once stripped. I'll still check that no class ends up with two same-named helpers or an overload with the same signature. I could swap the helpers for inline lambdas, but a rename is the smallest change and keeps the method-reference style. Behaviour doesn't change, so compiling is the real check. A quick manual test that OK still closes the dialog is enough.